The backend base URL is worked out in several places that each read the api_base_url setting themselves, with the string resource as fallback. The WeChat entry screen and the upload manager both carry their own copy of this lookup. There should be a single source for the backend address, so these places cannot drift apart or disagree on details like the trailing slash.

Right now WXEntryActivity reads ApiClient.KEY_BASE_URL through PreferencesHelper, falling back to R.string.api_base_url. It uses only the host to decide whether to append uid to a shared link. UploadManager.backend() does the same lookup and then adds a trailing "/". ApiClient already has a private baseUrl() that does exactly this, slash included. The cleanest fix is to make that method public and document it, then have both callers use ApiClient.getInstance(context).baseUrl(), rather than adding yet another helper.

In WXEntryActivity the trailing slash does not matter because only getHost() is compared, so the uid check should behave as before. UploadManager still gets a URL ending in "/". Once the lookups go, the PreferencesHelper import in the activity is unused, and so is the R import in UploadManager. Whether UploadManager still needs PreferencesHelper elsewhere needs a look. A test should check that baseUrl() adds the slash when it is missing, does not double it when present, and falls back to the resource when the setting is unset.